The full-board ad list in the nend interstitial manager is changed on the UI thread, and in onDestroy, but the game thread reads it. That read can collide with a concurrent change and crash or misbehave. Reading from the game thread needs to be reliable while boards are being added.

Right now init creates fullBoardAds as a plain ArrayList. The class comment says the list is changed only on the UI thread, except in onDestroy, but it does not say the game thread also reads it. An unsynchronized ArrayList gives no guarantee to a reader on another thread. Iterating it while another thread adds an element can throw ConcurrentModificationException or show a half-updated list. The init method is synchronized, but that only guards setup, not later reads and writes.

I'll make the list a CopyOnWriteArrayList, the same way the AdMob, i-mobile and AdGeneration managers handle their banner, interstitial and spot lists. Writes are rare (registering a board) and reads are frequent, so copy-on-write fits better than wrapping every access in a lock. Locking would also mean touching every read site on the game thread. The field's declared type is List, so probably nothing else needs to change. I'll still check the onDestroy path and any index-based access for compound check-then-act steps, because a snapshot iterator doesn't make those atomic. I'll update the class comment to say the list is read from the game thread. A test should iterate the list from one thread while another adds to it and assert that nothing throws.